The auto-next playback ticker is out of step with the rest of the app. The auto-next settings are being renamed to autoNextRepeat and autoNextInterval, the settings screen already reads those names, and the audio download callback now lives in the ganhuo package. The ticker still uses the old settings fields, the old dispatcher class and old audio-tag fields, so it no longer matches what the settings screen and the word list use. Auto-next playback should honour the same repeat and interval values the user sets, and fetch word and sentence audio the same way a tap on a word does.

PlaybackTicker runs on a Handler. Once every repeat has played and the pause has passed, it moves to the next word. Before that, it picks a WordAudioTag, word audio on even loopCount and sentence audio on odd, and hands it to FileUtils.loadOrDownload with an ActionDispatcher tagged 20. It decides this from MainApp.settings.repeatCount and intervalSeconds, and it passes url, fileName and localPath from the tag. The settings screen now shows and edits autoNextRepeat and autoNextInterval, and WordItemPlayListener passes path, text and name with a DownloadCallback. So the ticker depends on names the rest of the code has moved away from. The fix is to follow those names, not to add an alias or adapter.

I keep the control flow the same. repeatsDone is still !z && loopCount >= the repeat setting. The interval is still compared in milliseconds as seconds * 1000. A missing tag still uses up a repeat. DownloadCallback keeps code 20 so its switch still routes the result back to this ticker. That needs a quick check in the callback class. The argument order now matches WordItemPlayListener: path, text, name. That should mean the same local-path, label and remote-name meaning, and I want to confirm it against loadOrDownload. A test should set autoNextRepeat to 2 and autoNextInterval to 1. It should then confirm that exactly two plays happen, word audio then sentence audio, and that the advance waits at least 1000 ms.